Cloning a drawn line or stroke gives an empty item with no points, so a copy does not cover what it copies. Moving a line to a position puts its bounding box in the wrong place. Copied sketches lose their background. Sketches with several cached resources never load them. Copies and moves should reproduce the original faithfully.

Right now `Line.clone()` builds a fresh `Line` from only parent, style and allowance, and `Stroke.clone()` does the same from style and types. Neither copies any geometry, while `duplicate()` already copies points. I make `clone()` delegate to `duplicate()` rather than keep two copy paths. `Stroke.duplicate()` also has to carry over `renderType`. `Line.moveTo` offsets the midpoint by `length / 2` on both axes, which is right on both axes only for a zero-length line. Using half the x and y extents of start to end puts the box's minimum corner at the target. `Sketch` clone and duplicate both drop the background, so they should pass it on. The multi-resource branch of cache loading joins threads from an empty list, so nothing loads. It needs one thread per resource, then a join on each.

The draw test should check that each item's clone has the same min-x and max-y as the original after both refresh their boxes. It should also check that a duplicated line, probably the one at index 3, has min-y 0 after moving to (0, 0). Adding a one-point stroke to a container should simply work. The pages test should check that a sketch's clone and duplicate share its background.